The base utilities module is renaming several Context helpers. These include the color-resolving extension, the night-mode check and the alert helper. Call sites in the client app still use the old names, so they no longer compile. The space block fragment in order composition needs to use the current helper so it builds and behaves as before.

ComposeOrderSpaceFragment resolves color resources in two places, and both go through getColorCompat from ru.mibetec.base.utils. The first is the margin view's background, which is applied only when marginColor is non-zero. The second is the divider background in setColor. The base module now exposes the helper as getColor, in the same way that isNightMode becomes isNightTheme and the fragment alert helper now calls Context.alert. So I switch the import and both calls to getColor. The semantics stay the same: a resource id goes in and a resolved color comes out. I am not tempted to pass the raw int straight to setBackgroundColor, because the value is a resource id. The inline comment in setColor still names getColorCompat, so I should update it to match.

One thing needs a look. Context has a platform member getColor(int) on API 23 and above, and in Kotlin a member wins over an extension with the same signature. That call only works on API 23 and above, so I should check minSdk, or whether the base extension has a different receiver or signature. Other callers of getColorCompat need the same rename. A test should confirm that the divider and margin colors still resolve correctly.